The comparator that orders video categories in the classic video data provider stores its two localized labels, the "all video" and "YouTube" names, in variables called `te1` and `te2`. Those names say nothing about what they hold, which makes the ordering rules hard to follow and review. The labels should have clear names, and sorting behaviour must stay exactly the same.

The `compare` method fetches two strings from `mLister` on every call: `R.string.all_video` and `R.string.video_youtube`. It then runs a chain of key comparisons. Any entry whose key equals the all-video label sorts first, and one matching the YouTube label sorts next. All other entries fall through to the final branch. Because the two locals are named `te1` and `te2`, a reader has to jump back to the `getString` calls to work out which branch favours which category. I rename them `allVideoLabel` and `youtubeLabel` to match the resources they come from. That is all I change.

Both variables are local to `compare`, so no other code should need to change. I keep the lookups inside the method rather than moving them into fields. This keeps the change purely cosmetic and avoids questions about when `mLister` is ready. While renaming, I notice the second branch tests `lhs` against both labels, which can probably never be true. It deserves a separate look and is not touched here.

A test should confirm the ordering stays the same. The all-video entry must come first, YouTube second, and the other keys must keep their current relative order.